On the add-account screen, the exchange help text reuses the referral line's Epoxy model id. When both appear in the same build, two models share one id, which Epoxy rejects or mis-diffs. The help line needs its own stable id so both can show together reliably.

In buildModels, the help TextModel built from R.string.account_help is given .id(referralId), the same id the referral line uses. The existing comment even admits that both lines can appear in one build, so each id may occur twice. Epoxy expects unique ids per build. Duplicates probably trigger its duplicate-id check, or at least confuse diffing and animations when both the referral and the help line are added. The help line is added only when helpUrl is non-empty, so the clash happens only when a referral is also present.

The simplest fix follows the pattern already in the companion object: add another View.generateViewId() field next to hintId, referralId and warningId, and give it to the help model. I'll also update the comment. No other models need to change. A test should build the controller with both a referral and a non-empty helpUrl, then assert that the model ids are all distinct and that both text lines render.